The progress bar in the level-progress and lesson-progress views does not agree with the level label. With 10 levels, level 4 draws about 44% and level 9 draws a full bar, so the bar reads complete before the learner has finished. The bar should show the current level as a plain fraction of the total, so that level 4 of 10 shows 40% and level 9 shows 90%.

Today both ShowProgress and ShowProgressLesson compute the fill as currentLevel divided by (totalLevels - 1), clamped to 0..1. That treats the level as a zero-based index whose last value fills the bar. So with the default 10 levels, level 4 gives 4/9 ≈ 0.44 and level 9 gives exactly 1.0. The label counts levels against the total, so the two disagree. The fix is to divide by totalLevels instead. Level 9 of 10 then fills nine tenths, and the default level 4 gives 0.4. I keep the coerceIn(0f, 1f) clamp and the remember keys on totalLevels and currentLevel, so the value still recomputes when either input changes. ShowProgressLesson keeps mutableFloatStateOf and ShowProgress keeps mutableStateOf. I change both functions the same way so the two bars stay consistent, and I update the comments, which currently describe the old divisor.

The edge case moves. A totalLevels of 1 no longer divides by zero. Now totalLevels of 0 does, giving infinity for a positive level, which the clamp turns into 1.0. Zero over zero gives NaN, and I'm not certain coerceIn clamps that, so that case needs a look. A test should pin down 4 of 10 as 0.4, 9 of 10 as 0.9, 10 of 10 as 1.0, and the clamping of a level above the total to 1.0.